The fragment argument reader still resolves the "user_flow" argument through the old lookup helper on MediaDefaults, which no longer matches where that lookup lives. It should resolve it through UserFlow, as the other argument reader in ScreenActions should too, so the code builds and behaves consistently.

Right now any kind outside 0 to 5 falls to the default branch. There I read "user_flow" from the arguments bundle and pass it to MediaDefaults.findUserFlowByValue. A null bundle or a missing key sends null, and the comment says that resolves to UserFlow.NONE. The lookup now belongs to UserFlow as findQuestionTypeByValue. So I am changing the import and the call, and updating the comment so it names the right method. The same rewrite is needed in ScreenActions case 8, which reads the same key the same way.

I could leave a forwarding method on MediaDefaults, but that keeps two entry points for one lookup. Calling UserFlow directly is simpler.

The edge case that matters is null input. Both callers still pass null when the bundle or key is absent. I still need to check that findQuestionTypeByValue maps null to UserFlow.NONE as the old helper did. A test should pin down three cases: null arguments, a missing key, and a known flow string each resolve as before.